The format-map-elements dialog accepts controllers for the boundary, branch, relationship and box tabs, but it discards them. It never builds those tabs, so the loop that enables tab buttons and picks the selected tab has nothing to work on. The dialog should build a tab for each of the four kinds and ask each tab's controller whether that tab is enabled. A kind whose controller is null should simply show as disabled and not cause a failure, so the dialog reflects what can actually be formatted.

Today the constructor in FormatMapElmentsDialog checks its arguments, keeps only the BaseDialogController, and calls initComponents. That method creates the tabbed panel, and if the panel holds more than one tab it walks the tabs from the last index down to 0. For each AbstractTabContent it calls tab.getController().isEnabled() to set the tab button's enabled state and to choose which tab to select. No tabs are ever added, so this loop does nothing. The four element controllers are never stored and never asked.

I plan to keep each controller in a final field and add the Branch, Relationship, Box and Boundary tabs, in that order, right after the panel is created. Each tab content is built with a null dialog and its own controller, so that the dialog does the asking. Callers may pass null for a controller, and the test passes null for the relationship one. So the enabled check must treat a missing controller as disabled and not dereference it. The tab labels are fixed strings for now. Whether they should come from the i18n messages still needs a look.

The test pins down which controllers are asked and in what order. The loop runs from the last tab down, so the order is boundary, box, branch, with the null relationship controller skipped. Building the full dialog later fails at the dialog's hidden layout position with an IllegalArgumentException whose message starts with "cannot add to layout". The test accepts that exception and then checks the recorded order, which proves the tabs were made first.